Several screen tests follow one activity to the next with the same three steps. They capture the routed Intent, assert the target class name, and then build the next activity by hand with Robolectric. ShopProfileTest does this twice, once for the phone editor and once for business hours, and the other flow tests repeat it. The copy-paste makes the tests noisy and means they all have to change if the navigation mechanics change. Each of these hops should read as a single call that clicks, checks where it landed and gives back the live next screen, with no loss of coverage.

Right now ShopProfileTest calls Screens.routed with a click lambda to get the Intent. It then asserts that intent.getComponent().getClassName() matches EditShopPhoneActivity or BusinessHoursActivity, and passes the same Intent to Robolectric.buildActivity(...).setup().get(). AddGoodTest, ShopAlbumsTest and ShopOrdersTest repeat this. WriteOffTest uses Screens.started after a bare click, and SupplyProductTest uses routed with an empty lambda. Screens.open(Class, Runnable) already exists, and ShopAlbumsTest uses it with RouteHelper.NavigationHelper::toShopPicturesPage. I want that helper to cover these mid-flow hops too.

Each hop becomes Screens.open(TargetActivity.class, () -> click). For this to lose nothing, open probably has to check that the routed component is the class it was asked for. That takes over from the class-name assertion that goes away here, and I still need to look at how open is written. Once the hops are converted, the Intent and Robolectric imports are unused in this file and should go. assertEquals is still used elsewhere in ShopProfileTest, so that import stays.

SupplyProductTest is the case to watch. It reads extras (type, cartIds, comId), so it takes the Intent back from order.getIntent(). The backend stubs for the quote also have to be in place before the click, because open builds the activity right away. WriteOffTest checks the lookup request after open, which still works because the click happens inside it. Something else to look at is whether any test depends on the Intent being captured before a later click. The tests should still prove that each click lands on the expected activity and that the rows and buttons acted on afterward behave as before.